The shared view helper class in the reflect package and its methods have single-letter, meaningless names (v_2, k, l, m, z, F, u). Call sites in the album, photo and video screens read as noise. Give them descriptive names so callers are self-explanatory and easier to maintain.

In VideoAlbumFragment, onItemClick only calls v_2.z(view, mediaList), and the class KDoc says item taps "only call v_2.z", which tells a reader nothing. From the helper class body, z hides the soft keyboard using the view's window token and ignores the list. k and l disable or enable a control, dimming it to half alpha or restoring full alpha. m opens cast settings, F shows the play/open/queue popup menu, and u sets a translucent foreground to mark an item as picked. The class's own comments already describe each one, so the names can follow those descriptions. I'm renaming rather than wrapping, because keeping the old names around as aliases would leave two vocabularies.

This is a pure rename with no change in behavior. The signatures stay as they are, including hideKeyboard's unused List parameter, so call sites only swap identifiers. Every file importing reflect.v_2 has to move to the new name. That covers the album fragments, the all-photos and all-videos fragments, AlbumDetailActivity and PhotoControllerActivity, and probably other callers of openCastSettings and markPicked that I still need to find. Comments that mention the old names, like this KDoc, need updating too. Compiling the project is the real check, and existing UI tests should pass unchanged.